When the floating music player panel is closed with its back arrow, or fades out after an edge slide released near the screen edge, it is only hidden and its window stays in place. It should leave no window of its own behind. A later, longer slide from the edge must still bring the panel back.

Today, when a fade-out finishes, FadeAnimatorListener sets floatingPlayView to View.GONE and calls resetHelperListeners. That hides the view but leaves it attached, so a check for a window holding a FloatingMusicPlayView still finds one. I want the fade-out to end by calling addHelperListener, which per FadeAnimatorListener's updated comment detaches the view from its window, and probably also re-arms the edge listener so the next slide can show the panel again. Simply removing the view inside the listener would risk losing that re-arming, which is why I prefer the existing helper. I still need to check whether the back arrow goes through this same fade path or needs its own handling.

The test extends the existing panel scenario in FloatingPlayerTest. It clicks iv_back, idles for 1000 ms so animations finish, and asserts no FloatingMusicPlayView window is shown. It then slides from width - 5 to width - 40 and releases, which should fade out and again leave nothing. Finally it slides to width / 2 and asserts the panel is shown once more. That last step proves detaching does not break reopening.